The address edit screen's presenter no longer compiles against the address API. Its create and update calls pass the address under an argument name the service methods don't declare. Users need to be able to save new addresses and edit existing ones again.

In EditAddressPresenter, createAddress and updateAddress call HttpHelp.build().createAddress and updateAddress with the named argument bean = bean. The service methods in ApisSrvice declare a defaulted Token header first and then the body parameter, which is named addressBean. HttpHelp.build() probably hands back that service, so the name bean matches nothing and the call fails to resolve. The fix is to pass the address as addressBean = bean. A named argument is needed here. If I passed it by position, it would try to fill the first slot, the token String, instead of the body, and the defaulted UserInfo.token would no longer fill the header on its own.

The same interface also drops the nullable marker from these Observable return types. I should check that setObservableCallback still accepts them. The view-detached guard and the createSuccess and update02Success callbacks stay exactly as they are. A test should confirm that the address arrives as the request body and that the Token header still comes from UserInfo.token.